The panel editor is launched with bare numeric call-from modes, and its activity results use bare numeric request codes, scattered across fragments and panel tabs. It is hard to tell what 4 or 3 means, and easy to reuse or collide values. We want meaningful shared names, with unchanged behavior.

VegaFragment starts the panel editor with startPanelEditor(null, 4, false) once the copy finishes. MyDesignFragment passes 3 with a file name, and 2 as the "panel_call_from" extra for the panel maker. The panel tabs call startActivityForResult with literals such as 1, 2, 3, 5, 8, 9 and 10. Comments already have to explain "mode 3 versus 4", which shows how opaque this is. I'll put named constants in PanelConst in the paneleditor package and reference them everywhere, here as PANEL_EDITOR_CALL_FROM_VEGA. A per-class constant would not be enough, because the receiver that branches on these values must agree with every sender.

The value behind PANEL_EDITOR_CALL_FROM_VEGA must stay 4, or the editor will take the wrong path for Vega launches. The same goes for every request code that onActivityResult compares against. The receiving switch statements probably still use literals, so they need a look and should move to the constants too. A test should check that each constant keeps its old numeric value, and that a Vega launch still reaches the editor with call-from 4.